The additional-feedback window refers to its table columns by bare numbers in two places: when sizing the tick-box column and when stopping any in-progress edit before the view refreshes. Other code in the same class already uses the table model's named column positions. If the column order ever changes, these spots silently act on the wrong column. The column references should be consistent and should follow the model's definitions.

In AdditionalFeedback the constructor sets the preferred and maximum width of column 0, which is meant to be the checkbox column, using the OptionalFeedbackWindow.TickBoxColumn.Width property (default 60). The renderer is attached through AdditionalFeedbackTableModel.FEEDBACKCOLUMN. In the update path, the code calls getColumn(1).getCellEditor().stopCellEditing() so that an unfinished edit is committed before clearTable wipes the rows. Those literal 0 and 1 only work because they happen to match the model's layout. If that layout changes, the width limits land on the feedback text column, and stopping editing might hit a column with no custom editor, where getCellEditor could return null.

The fix is to refer to these columns through the model's named positions. For the checkbox column I'll add a CHECKCOLUMN constant next to FEEDBACKCOLUMN in AdditionalFeedbackTableModel. That model needs a look so I can confirm the value is 0 and that getColumnClass and isCellEditable use it too. For the editing stop I'll reuse FEEDBACKCOLUMN, and I should check it equals 1. Behaviour should not change. A test should pin that the checkbox column gets the configured width, and that an edit in progress in the feedback column survives an updateView.